When the check-record file cannot be written, the screen still acts as if it were. A failed write is only logged. Saving reports success, and deleting selected records still shows "Selected records deleted" even though nothing reached disk. Users then leave, or believe their changes are stored, when they are not. A failed write of the record file should be treated as a failure. Both the save button and the delete action should show "Failed to save records" (or "保存记录失败"), and saving should not go on as if it worked.

`saveCheckRecordsToFile` already returns a boolean, but it only returns false on a `JSONException` while building the JSON. The write itself goes through `writeJSONObjectToSdCard`, which returns void. That method catches every exception, logs it and prints the stack trace, so `saveCheckRecordsToFile` logs "Saved check records" and returns true even when the file was never written. The delete path calls `saveCheckRecordsToFile` and ignores the result, then always shows the "deleted" toast. The writer is also only closed on the success path, so a failure partway through leaves it open.

I want the write to report its outcome. `writeJSONObjectToSdCard` will return true after a successful write and false from its catch block, and `saveCheckRecordsToFile` will pass that false on before it logs success. I prefer this to letting the exception escape, because every caller would then need its own try/catch, and the method already owns the logging. I'll declare the `BufferedWriter` before the try and close it in a finally so the failure path releases it too. Calling close a second time after a successful close does no harm on a `BufferedWriter`. In the delete handler, a false result shows the failure toast and returns before the success toast. The save button probably already checks the boolean and shows the same failure toast, but that handler still needs a look to confirm it stops there and does not start the next activity.

A test should make the write fail for real. Putting a directory where `usr/Alice.txt` belongs does that, because opening the file for output then throws. Clicking save should show "Failed to save records" and start no activity. Clicking delete should show the same toast and not the "deleted" one.